The post-editing screens pass bare literals to each other: the "type_finish" event string, column-picker mode 10, and result codes 4 and 5. A typo on either side breaks the link with no warning. Each of these values should be defined once and shared by every sender and receiver.

In PostSetActivity, choosing a column starts SelectColumnActivity with the extra "mode" set to a bare 10. The PostEvent subscriber closes the page when event.type matches the literal "type_finish". Senders such as PostArticleActivity, PostPayArticleActivity and PostSendReprintArticleActivity post that same literal. TeachArticleActivity and PostPreviewActivity compare against it too. Nothing ties these copies together. Rather than add a comment that lists the values, I name them: a TYPE_FINISH constant on PostEvent and a MODE_DIRECT_SELECT constant on SelectColumnActivity. Each one lives on the class that owns its meaning.

MODE_DIRECT_SELECT must equal 10, or SelectColumnActivity changes behaviour; I need to check how it branches on mode. The result codes 4 and 5 that the post pages return are probably the ones PostSetActivity already handles, so they should become its INTENT_SEND_RESULTCODE and INTENT_PAY_RESULTCODE. This handler compares with == while the others use equals(), which still needs a look. A test should post a PostEvent built with TYPE_FINISH and check that the page finishes. It should also check that the column picker still gets mode 10.